Pixel sizes converted from dp are not computed the same way across the app: some screens use one helper, others another, and they may disagree by a pixel at fractional densities. Chat image thumbnails should use the same consistent, rounded dp-to-pixel conversion as the rest of the UI.

The calculator converts 200dp to pixels and uses that as the long side of the thumbnail. The short side is derived by multiplying before dividing to keep precision, so at 3x density a 1200x800 image becomes 600x400. If either side is zero it returns a 200dp square. The other UI code (toasts, pull-to-refresh, the loading indicator, preview views) is moving off the old DeviceUtil helper onto the rounding conversion in the framework DisplayUtils. If this class kept the plain conversion, which probably truncates, thumbnails could come out a pixel different from neighbouring views at non-integer densities. I only switch the conversion call in the four places it appears and leave the aspect-ratio arithmetic and the zero fallback alone.

A test should pin that a 1200x800 image at 3x density still yields 600x400. It should also cover the portrait branch, where height is the fixed side, and the zero-side square. At a fractional density, the 200dp side should match the rounded conversion.